When the game connects and starts realtime play, it sends the wrong values. The connect address takes its session token from the device identity instead of the logged-in account. The realtime login sends the account's login, password and clan password instead of the player's nickname, skin and chat skin. The server should receive the account's current token and the player's chosen appearance.

Today the connect method in GameConnection builds the ws URL's tynda parameter from Game.getIdentity().getTynda(). The account side now holds its own session token, which is probably refreshed periodically through its tynda request. The identity value can be stale or empty, so I switch the URL to Game.getAccount().getTyndaToken(). The serverpass and cv parts stay as they are. Because the early return compares the socket's URI with the rebuilt URL, a refreshed token yields a different URL, so a reconnect is no longer skipped in that case. I still need to confirm that this is acceptable.

In toggleRealtime, the first branch passes account credentials and the clan password to PacketHandler.sendLogin. The in-game login should instead carry what the player picked in settings, so I pass getNick(), getSkin() and getChatSkin().getName(). I need to check that sendLogin's parameters match that order. getChatSkin() may also be null before the player picks one, and that needs a look. A test should pin the token in the built URL and the three settings values handed to sendLogin.